The dungeon-intro test starts a new game as soon as the title menu's "new game" label appears. At that point the title is still checking the cloud save and showing its progress box. The test should wait for that check to finish first, so the tutorial run starts from a settled title screen and is not racing the popup.

Right now aFirstVisitRunsTheIntroductionToTheDungeonTutorial runs GameRun only until game.label("mainmenu_new") is non-null. It then calls GeneralParameter.initNewGame and asserts EventParameter.instance.isDUNGEONFirstTime. The title screen also runs a cloud-save check, which puts up a progress box on MainMenuScene.instance.popupOverlay. That box probably shows up after the label does, so the test sets up the dungeon while the popup is still pending or open. Its closing could then interfere with the tutorial flow.

I'll add two waits after the label appears. The first waits until popupOverlay becomes visible, with 5 as the runUntil bound. The second waits until it is hidden again, with 10. Waiting only for "not visible" isn't enough, because that would pass at once before the box ever opens. Waiting for both edges also pins down that the title really does run the check. If the title stops showing the popup, the first assertion fails, which I want to know. No other code needs to change.